The edit-group screen refers to its image, database, storage and local-store types by short names that do not match the libraries the app uses: g_2, f_2, e_2, h_2, p, c0, c_2, j0 and a LocalDb class under db.orm. These are unclear to read, and they probably do not resolve against Glide, Firebase or Sugar ORM. I want the screen to name the real library types so it builds and reads like the other chat screens. The behaviour should stay the same: icon loading, the image upload with its progress messages, saving group details, and looking up the current user.

Today the activity loads the group icon through Glide with an options object typed g_2. It uploads a picked image through a storage handle typed c_2 and a task typed c0, with snapshots typed j0.b_2. It writes the group update through a database reference e_2, obtained from h_2, and stamps the time with p.a. It finds the current user with LocalDb.find, imported from db.orm. Each of these names stands where a Glide, Firebase or Sugar ORM type is expected. The screens around it, the chat, create-group and join-public-group activities, are being moved to the real names at the same time. So this file has to match them, or it will probably no longer compile against the shared dependencies.

The mapping follows from how each type is used. The Glide options object that takes a placeholder and an error drawable is RequestOptions. The storage entry point whose static accessor gives the instance that provides a root reference is FirebaseStorage, and the child reference is StorageReference. The object returned by the file upload is UploadTask, and its snapshot is UploadTask.TaskSnapshot. The listeners become OnSuccessListener, OnFailureListener and OnProgressListener. The database root becomes FirebaseDatabase and the chat reference becomes DatabaseReference. The timestamp placeholder becomes ServerValue. The completion listener and its argument become OnCompleteListener and Task. The local lookup becomes SugarRecord.find, as it does in CreateGroupActivity.

I am limiting this to type and import names. The method calls stay as they are: .a, .v, .H, .o, .j, .g, .D, .F, .B, .I, .d, .u, and Glide.x, .z, .b, .r0. CreateGroupActivity already calls child, putFile and addOnSuccessListener, which suggests renaming the calls too. I am leaving that out of this change so it stays a mechanical type correction. Whether those short call names resolve against the library versions in use still needs a look. Several types stay fully qualified in the code body, such as com.google.firebase.storage.StorageReference and com.google.android.gms.tasks.OnSuccessListener. The old qualification kept the tasks listener from clashing with the Glide g_2 import. That clash goes away once the import is RequestOptions, but keeping the qualified form is harmless and keeps the scope small.

A few spots need care. The generic argument j0.b_2 appears in both the success and progress listeners, and in their method signatures. Once j0 is gone, every one of these must become UploadTask.TaskSnapshot, or the overrides will not match. The server timestamp appears twice: once in the "updated/details" path and once as the DATE of the system message. Both need ServerValue. The storage handle is assigned in onCreate from the static accessor, so the field type and that call site must change together.

Beyond this file, the same replacements run through ChatActivity, CreateGroupActivity and JoinPublicGroupActivity. There, LocalDb and d_2 also become SugarRecord, the Glide circle transform becomes CircleCrop, and the mention classes move to the spyglass package. Other files probably still carry names like these and need the same pass. Any leftover import of j0, c_2 or LocalDb in the project would be worth searching for.

For testing, the first check is that the module compiles with no stray short-name imports. Beyond that, a test should confirm three things about uploads. Picking an image updates the progress text as a percentage. pictureUrl changes only after the download URL comes back. A failed upload dismisses the dialog. Saving should send one multi-path update under the chat root, including the server timestamp and, when something changed, the system message. The current user must still be read from the local store by FIREBASE_ID.